Tab bar images crash the app in two cases. A tab image that is narrower than it is tall brings the activity down while the tab bar is built. So does a tab that has a default image but no selected-state image.

Both cases should work. A narrow image should show at full tab height with its whole width kept. A tab without a selected image should use its default image for the selected state too.

This matters because app configurations use such images, and one of them should not stop the whole screen from opening.

When `displaysTabImages` is set and a `tabImage` exists, the code scales the image to a height of `Helper.dipToPx(32)` and keeps the aspect ratio. It then always cuts a square of side `newHeight`, starting at `newWidth / 2 - newHeight / 2`. That works while the scaled width is at least the height. For a narrower image the start x goes negative and the crop runs past the bitmap, so `Bitmap.createBitmap` throws.

The selected state has a second problem. It calls `createScaledBitmap` on `tabImageSelected` without a null check, and the existing comment simply assumes that image always exists.

I'll add a crop width equal to the smaller of `newWidth` and `newHeight`, and use it for both the start offset and the crop width. Wide images keep exactly today's centred square. Narrow images start at zero and keep their whole width. I prefer this to padding the narrow image out to a square, because padding means building a new canvas. The crop width stays tied to the scaled bitmap, so both crops stay in bounds. For a missing selected image I fall back to `tabImage` when building the selected drawable. The `StateListDrawable` then still has both states, with the same picture in each. I'll also update the comments: the one on the crop, and the one that said a selected image must exist.

A test should keep the documented example. A 200x100 image with `dipToPx(32)` = 64 gives a 64x64 crop starting at x = 32. A 50x100 image at the same density scales to 32 wide and should give a 32x64 crop starting at 0. A tab with no selected image should build without throwing, and its selected drawable should match the default one.